When a user has saved an unlock pattern, the app should ask for it every time it is started fresh. Until the pattern is entered, the main screen must not open. Without this, the pattern protection can be skipped on a cold start.

Today App.onCreate sets up the banner switcher and Facebook ads, then generates the per-process random number. It never looks at whether a pattern was saved. MainActivity decides whether to send the user to InputPasswordActivity, but it only does so when the pattern preference is true and PasswordManager.getInstance().isLocked() is also true. Something has to put the singleton into the locked state at process start. The Application is the one place that runs exactly once per cold start. That makes it the right place to seed the lock, not MainActivity, which runs again whenever it is recreated. InputPasswordActivity then clears the lock when the pattern is correct.

I read the same app-named SharedPreferences key, LIVE_shpref_password, with a default of false. That way a user with no pattern is never locked.

A test should start fresh with a pattern saved and check that MainActivity sends the user to InputPasswordActivity. It should also check that with no pattern saved, MainActivity opens normally. TestSupport.freshStart probably also needs to reset the PasswordManager singleton between tests.